The ktx model downloader registrar imports `Component` and an empty-list helper from an unclear placeholder package, `unnamed`, not from the real component library. It should reference the actual Firebase `Component` type and a standard empty-list source, so it compiles and stays consistent with the other registrars.

Today `FirebaseMlModelDownloaderKtxRegistrar` in the ktx package implements `ComponentRegistrar`, but its `getComponents()` return type uses `Component` from the `unnamed` package and returns `EmptyLists.emptyList()`. That `Component` is probably not the same type the `ComponentRegistrar` interface declares, so the override signature likely doesn't match. The fix is to import `com.google.firebase.components.Component` and return `CollectionsKt.emptyList()` from the Kotlin stdlib. The registrar still contributes nothing.

I'm applying the same correction to the matching registrar in the parent package and to the legacy registrar, which switches to `CollectionsKt.listOf` with `LibraryVersionComponent.create`. That keeps all three on the same imports. I'm not writing my own empty list because the project already depends on Kotlin collections. A test should check that `getComponents()` returns an empty list and that the class loads as a `ComponentRegistrar`.